The composable invoke of ClickableModifierFactory takes parameters named p0, p1 and p2. Because of that, its body is hard to read and review, and it is easy to mix up the receiver modifier, the composer and the changed flags. Give them meaningful names without changing any behaviour, including the composer group keys and the remembered interaction source.

Right now invoke takes a Modifier, a Composer and an Int named p0, p1 and p2, and every composer call in the body goes through p1. It opens two replace groups with fixed keys, remembers a MutableInteractionSource through rememberedValue and updateRememberedValue (checked against Composer.Empty), and closes the inner group. It then builds a clickable on p0 with a ripple, enabled set to true and the onClick callback, and finally closes the outer group. The opaque names are the only problem. The logic is correct, and the comments already explain what each step means.

I will rename the parameters to receiver, composer and changed and update every use. I will not touch the group keys -709761263 and 1250427118, the order of calls, or the pairing of the two end calls, because the comment says they must stay balanced and unchanged. Renaming is the smallest fix; restructuring into a remember-based composable would risk changing the group structure. Kotlin callers pass these parameters by position, so the new names should not break them, though named-argument call sites probably still need a quick check. Existing tests for the click behaviour should keep passing as they are.